The order-list screen has four tabs: all, to pay, to ship and to receive. After the activity is recreated, for example after a rotation or after the process is restored, the tabs misbehave. The fragments the system restores stay in the content area, and the screen stacks fresh copies of each tab on top of them. This gives overlapping lists, duplicate network work and taps that land on the wrong copy. After recreation, each tab should have exactly one live page and tab switching should work as it does on first launch.

Today onCreate calls init() and then setSelect(0). setSelect checks each tab field: all, dfk, dfh and dsh. If the field is null it creates the fragment and adds it to R.id.dindanlisting_content. Otherwise it shows it, and probably clean() hides the others. On a fresh start that is fine. On recreation the support FragmentManager has already restored the fragments that were added before, but the new activity instance starts with all four fields null. So setSelect adds a second AllFragment over the restored one. The restored copies are never hidden, because the activity holds no reference to them.

The fix is to let the manager tell the activity what it already has. I give each fragment a tag when it is added: "all", "dfk", "dfh" and "dsh". In onCreate, before setSelect(0), I look each one up with findFragmentByTag. A tab that was never opened comes back null and is still created lazily, as it is now. I prefer this to checking savedInstanceState and skipping the add, because setSelect still has to hide and show the right instances, so it needs the references anyway. Removing the restored fragments and starting over would also work, but it throws away their state. setSelect(0) has to run after init(), because setSelect and clean() use the views that init() looks up.

A test should recreate the activity after opening more than one tab. It should then check that the content container holds one fragment per tab and that tab switching still shows the right one.